The helper classes that back the goods editing page hold their reference to the page in a field named `owner`, while their constructors take that same reference as a parameter named `activity`. This makes the code read inconsistently and makes it harder to see at a glance what the reference is. The field name should match the parameter and say plainly that it is the activity. Behaviour must not change.

The save click listener stores the GoodManagementHandleActivity it receives as `owner`, although the constructor parameter is `activity`. Every use goes through that field. The click checks `imageCount == 0` and toasts "图片不能为空". Otherwise it calls `saveInfo()`, and when `isModify` is false it resets the title, hides the keyboard and swaps the modify and save buttons. The same `owner` naming appears in the save response handler, the picture delete listener, and the back and buy-number click listeners. Renaming only this class would leave the helpers inconsistent with each other, so I rename the field to `activity` in all of them. The other files that change as well probably need the same look.

The rename is purely mechanical. Since the field now shares the parameter's name, the constructor assignment has to be written as `this.activity = activity`, or it would assign the parameter to itself. The field stays package-private and final. The activity's own fields (`imageCount`, `isModify`, `modify`, `save`, `titletext`, `mHttpHandler`) are untouched. Anything else in the package that reads `owner` on these helpers would break at compile time, so I need to check the project for such references. A test should pin down that behaviour is unchanged. A zero image count should still only toast. When not in modify mode, a save should end with modify visible and enabled and save gone and disabled.